Service requests should be able to return any JSON body builder from `getBody()`, not only `BaseRequest` subclasses. The customer single-select request currently uses a dedicated `CustomerRequestBody` wrapper typed as `BaseRequest`. It should use the shared customer body type instead, and the JSON it sends must stay the same.

Today `SingleSelectCustomerRequest` wraps the incoming `Customer` into a `CustomerRequestBody` once, in the constructor. It exposes that wrapper through a public `body` field and through `getBody()`, which is declared to return `BaseRequest`. The body hierarchy is being reshuffled so that `getBody()` returns `JsonBuilderBase`. `DeleteInvoiceAdheredAliasRequest` follows the same pattern. `ServiceRequest2` probably declares the abstract `getBody()` with the new return type, so this override has to match or it stops compiling. I am also folding the per-request body class into the shared `CustomerState` rather than keeping a one-off wrapper. The delete-invoice request does the same, moving onto `CustomerInvoiceRequest`.

The wrapping still happens exactly once at construction, and `SERVICE_NAME` and `VERSION` stay as they are. The `body` field is public and its type changes, so any caller reading `request.body` as a `CustomerRequestBody` still needs a look. So does any code that casts `getBody()` back to `BaseRequest`. A test should build the request from a known `Customer` and check that the serialized body JSON matches what the old wrapper produced.